Composable slot classes such as ChipContentSlot use a project-local two-argument callback type for the slot itself and for its content. Compose calls these slots through Kotlin's standard function interfaces, so they should use those types and pass the content through unchanged.

ChipContentSlot currently implements ComposeBiAction and keeps its content as a ComposeBiAction. Its invoke takes a Composer from the first argument and hands width, shape and content to one of two ChipKt functions, chosen by switchCase (0 picks the first, anything else the second). Compose invokes slot lambdas as kotlin.jvm.functions.Function2 and expects content of that type. A local interface with the same shape is still not the same type, so this class probably cannot be passed where a composable slot is expected.

Rather than add an adapter or bridge between the two types, I import kotlin.jvm.functions.Function2 and use it for the implemented interface, the content field, the constructor parameter and the local in invoke. The logic and the switchCase dispatch stay the same. The same swap is needed in sibling classes such as SearchBarContentLambda, TextFieldLambda and FloatingToolbarContent. Those also need Function3, and FloatingToolbarContent also needs Function1. A test should check that an instance can be used as a Function2 and that each switchCase value still reaches the intended chip function.